The chapter list screen shows no author in the book info header, because the activity reads the author under an intent extra key that callers apparently don't use. The header should show the author name that launching screens pass in, so readers see who wrote the book.

Both places that fill the book info header on ChapterListBlock2, the one after the CONTENTNAME override and setLatestBookInfo, read the author with getStringExtra("AUTHORNAME"). When that key is absent the call returns null, and setBookInfo gets a null author, so the header has no author. The callers probably put the value under "authorName" instead. I still need to confirm that by searching the places that start this activity. The fix is to read "authorName" at both sites so they stay consistent.

I considered reading both keys with a fallback, but that would hide the mismatch. Renaming the key in every caller would touch more code. Intents that carry no author at all will still pass null, the same as now. A test should launch the activity with an "authorName" extra and check that the header shows that author in both paths, including the latest-chapter one.